The shape tab in the terminal 4x2 weather widget's design screen offers only the corner-radius setting. The widget itself reads a square shape and that shape's gravity, so users should be able to set both on that tab, alongside the radius option.

In TermWeather4x2Design, the page built under design_square_title adds only CommBgRadiusFeature, through addFragmentClass. The widget reads the square shape and its gravity, but nothing on the design screen lets a user change either one. The fix is to put the shared square feature and the Android square-gravity feature on the same page, ahead of the radius option. CommSquareFeature takes a boolean, so I can't register it by class the way the radius feature is. I'll create instances and use addFragment for it and for CommAndroidSquareGravityFeature. I'm passing false, and I still need to confirm what that flag controls in the shared feature before I settle on it.

A Robolectric test should open WidgetDesignActivity for widget id 206 with the shape tab selected. It should then wait until both square_toggle_group and android_square_gravity_toggle_group are found. That pins down that both controls really show up on that tab. The radius option is untouched, and the imports only need the two new feature classes.